When a user starts a new search or collect query while an earlier first-page request is still running, the earlier response can arrive late and overwrite the newer results. Only the latest first-page query should update the list, so the screen matches what the user last asked for.

In `SingleCollectPresenter.getCollectResult`, every call passes a fresh `Observer<SceneResultBean>` to `model.getSearchResult`. The `onSubscribe` callback discards the `Disposable`, so nothing can cancel a request that is still running. If the user types a new keyword, the old page-1 request is still alive. Whichever response arrives last fills the list, and a slow stale response can replace fresh results. Tying the request to the `LifecycleOwner` probably only helps when the screen is destroyed, not when one query replaces another.

I'll keep the `Disposable` in a presenter field and dispose the previous one when `pageNum == 1`. A new first page means a new query. Later pages are load-more calls for the current query, so they should not cancel anything. The other search and collect presenters have the same pattern and need the same fix. A test should check that a late page-1 response for an old keyword no longer reaches the view, and that page-2 loads still append.